The customize-screen fragments and their click listeners reach the hosting ScreenCustomizePager through an opaque `m()` accessor. Its name says nothing, and its null behaviour is unclear. We want every such lookup to use a clear activity accessor that fails loudly when the fragment is detached, instead of casting an unclear result.

Today LabelSlotClickListener's onClick gets the pager twice by casting `this.fragment.m()` to ScreenCustomizePager. It does this once before checking `CustomizeValuesFragment.getSelectedSlot` against -2, to write into `labelColorSlots[slotNumber]`, and once in the else branch, to build the label-selector ContextMenuBuilder. I can't tell from the name whether `m()` can return null or what it means. I'm switching both calls to `requireActivity()`. It states the intent and throws a clear IllegalStateException if a click arrives after the fragment is detached, instead of failing later with an odd cast or null error. I'm keeping the two separate lookups as they are and not merging them, so the control flow stays the same.

The same substitution has to go into every listener and runnable that reads ScreenCustomizePager this way: the switch and checkbox listeners, the color-picker runnables and MaxAltTextWatcher. Its `pager == null` guard can never fire after this and probably needs a look. A test should check that tapping a slot with a selected color stores that color, and that tapping with no selection (-2) still opens the menu.